The grid divider decoration passes bare 0 and 1 as the orientation when it draws the left, right, top and bottom dividers. A reader cannot tell which number means which direction without looking up the drawing method. The orientation should be named at each call so the code is easy to read. Drawing behaviour must stay exactly the same.

Today the left and right divider helpers in GridItemDecoration call drawDivider with 1, and the top and bottom helpers call it with 0. The Chinese comments above each call say which edge is drawn, but the orientation argument is a bare number. Side dividers are vertical lines and top and bottom dividers are horizontal lines, so 1 must mean vertical and 0 must mean horizontal. I will pass the named VERTICAL and HORIZONTAL constants instead. These are probably already reachable through AbsItemDecoration or the usual RecyclerView orientation values. I will not add a new enum or new integers, because drawDivider and its callers would have to change and the risk would grow for no gain.

The main thing to check is that VERTICAL resolves to 1 and HORIZONTAL to 0 in this class. If the names come from somewhere else with other values, the dividers would quietly be drawn rotated. I still need to confirm where the names resolve and what drawDivider compares against. A rendering or unit test should confirm that left and right dividers still come out as vertical strips and top and bottom ones as horizontal strips. The same clean-up of magic numbers is happening in nearby code, where SDK_INT checks now use Build.VERSION_CODES names.